When publishing a story game, the step after an upload finishes sometimes goes to the wrong follow-up call. The upload type passed in by the caller is not respected once the token request returns. The upload should continue with getStoryUpload2 or getStoryUpload according to the type the caller asked for, so that publishing works for both kinds.

The upload method takes a type parameter and then requests an upload token through AsyncHttpHelp.httpGet with an anonymous ServiceCallback. Inside the nested completion handler, once the progress text reaches "100%", it checks type == 0 to choose between getStoryUpload2 and getStoryUpload. ServiceCallback has its own field named type, and inside the anonymous class that inherited field hides the method parameter. So the check reads the callback's field and not the value the caller passed. That explains why the wrong branch can be taken.

I could rename the method parameter. A cleaner fix is to copy it into a final local, uploadType, before building the callback and use that in the branch. This leaves the method signature and callers alone, and the comment makes the shadowing visible for later readers. Other anonymous callbacks that read type are probably exposed to the same hiding and still need a look. A test should call the method with type 0 and with a non-zero type and check that each path reaches the matching upload call.